Several shared helpers in the printing code no longer line up with the code around them. The web page print screen shows a standard Android progress dialog while the page is exported, but the web printing routine still expects a different dialog type. The fax sender still uses an older result type and reads its error text from a field the live gateway result no longer exposes. The IPP network print job borrows its attribute encoding from the label renderer. These should all agree again, so that web printing, faxing and IPP printing build and behave as before.

Right now the IPP job request in PrintJobCoroutine writes its operation attributes through LabelRenderer.writeRecord: charset (0x47), natural language (0x48), printer URI (0x45), job name (0x42) and document format (0x49). Then it writes 0x03 to end the attributes and streams the PDF bytes. printWebPage takes a LoadingDialog, but ActivityPrintWeb builds a ProgressDialog and hands it straight in, and WebPdfCallback, which closes that dialog when the export finishes, also takes a ProgressDialog. sendFaxWithFallback says it returns FaxSendResult, and when the live ClickSend send fails it logs result.error before falling back to manager.simulateSend.

The web printing fix is to make printWebPage take a ProgressDialog, which is the type the activity and the callback already use. For faxing, the function should return FaxTransmissionResult and log result.message. As far as I can tell, that is the type and field the live gateway call produces now. I still need to check that simulateSend returns that same type, because the function returns its result directly on both the fallback path and the disabled-gateway path.

For IPP, I am not keeping the call into LabelRenderer. Encoding an IPP attribute is a detail of the print protocol and has nothing to do with rendering labels. Having the print job depend on the renderer for it ties two unrelated pieces together, and any change to the renderer would break network printing. I will write a small private writeRecord at file level next to the job code, taking an OutputStream. It writes the tag byte, then the name length as two big-endian bytes, the name, then the value length the same way, and the value. Both lengths come from the UTF-8 byte arrays and not from the string lengths. That matters for the job name, which comes from textArg and can contain non-ASCII characters. There, counting characters would give a length shorter than the bytes actually written, and the printer would misread everything after it. Keeping the function private avoids handing the rest of the package a second public encoder. The required imports are java.io.OutputStream and android.app.ProgressDialog.

Other places need a check as well. Callers of sendFaxWithFallback that expect FaxSendResult must move to the new type. I should search for other users of LabelRenderer.writeRecord to see whether it is still needed there. I also need to confirm that nothing else calls printWebPage with a LoadingDialog.

For tests, the encoder is the part that most needs pinning down. Encoding attributes-charset with value utf-8 should give 0x47, then 0x00 0x12, the 18 name bytes, then 0x00 0x05 and "utf-8". A job name with multi-byte characters should produce a length equal to its UTF-8 byte count. A separate test should check that the complete request still puts charset and natural language first and ends the attribute group with 0x03 before the document data. For fax, a failing live result should log its message and return whatever simulateSend returns.